The edge complication items, including the curved text item, declare tap handling against an interface with an unclear name, `c.b0.e.q.b_2`. Its callback method is just called `w`. Tap handling should use the Wear watch face library's named tap-callback interface so the code is readable and consistent with the other complication types.

EdgeComplicationCurvedTextItem extends CurvedComplicationItem and implements ComplicationHost plus `c.b0.e.q.b_2`, whose single method `w(int)` receives the tapped slot id. EdgeComplicationManager dispatches taps by casting each corner item to that interface and calling `w`. The name gives no hint of its purpose. ComplicationSlotsManager.TapCallback from androidx.wear.watchface is the readable equivalent, with `onComplicationSlotTapped(int)`. I am switching the declaration here and importing ComplicationSlotsManager.

This can't be done file by file. EdgeRangedValueItem, EdgeRangedDashValueItem, EdgeComplicationManager and the anonymous callback in SolterexWatchFace move to the same interface in the same step. The manager's cast and call also have to change, or compilation breaks. In this class, the `w` override probably needs renaming to `onComplicationSlotTapped`; I still need to check that. A test should tap slot ids 101 to 104 and confirm each reaches the matching corner item's handler. It should also confirm that ids outside that range are ignored.